On the tour goods detail screen, scrolling through the page keeps setting a flag that tells the tab listener to ignore the next tab change, even when the matching tab is already selected or does not exist. The flag then stays set, so a later real tab tap probably fails to scroll the page to its section. Tab taps should always work after scrolling.

In the scroll callback, each band ("图文详情", "规则说明", "周边推荐") sets stopChange to true and then calls select() on the matching tab, guarded by getTabCount(). I expect stopChange tells the tab-selected listener that the change came from scrolling and should not scroll the content back, and that the listener clears it when it runs; I still need to check that listener. The trouble is that select() on a tab that is already selected probably does not fire onTabSelected, and when the tab is missing nothing is selected at all. In both cases nobody clears the flag, so the user's next tab tap is swallowed.

I'll make each band set stopChange only when select() will really cause a change: the tab index must exist and the tab must not already be selected. That keeps the scroll-driven tab update and the flag's purpose, and it handles the case where "周边推荐" has been removed. A test should scroll within one band several times, then tap another tab and check that the page scrolls to that section. It should also cover a layout with fewer tabs.